SolnotoTrackDataSource no longer builds. The shared result types (ResultWrapper, Result2) now live in a single `result` package, ApiService's getTrackInfo and downloadTrack can return null, and the TrackDatabase helper that builds timestamped row values has a new name. This class needs to compile against those shared pieces again, and it must behave as before: refreshing tracks, downloading and updating rows. A missing server response should end up as an error, not a crash.

This class still imports ResultWrapper from `ju` and Result2 from `vu`. The other data sources are moving to the common `result` package, so I repoint both imports there. getUpdatedTrack reads `trackResponse.track` directly. The download path wraps `data` in Result2.Success, and updateTrack builds its values with toContentValuesWithTimestamp. Each of these now breaks against the reworked API and database helper. The API calls return nullable types, and the helper is called toTrackValuesWithTimestamp.

For the nullable responses, I could branch explicitly and build an error result for null. Both calls already sit inside try blocks, though, so I assert non-null with `!!` and let the resulting exception go down the existing error path. In the download method that path is a `catch (e: Exception)` that returns Result2.Error, so a null body becomes an error result. For getUpdatedTrack I still need to check which of its catch clauses handles a NullPointerException, because the HttpException import suggests the clauses may be narrower. The assertion fires before applyResponse runs, so track.source is still only set to 1 after a successful refresh.

The update's where clause, `track_id = … AND delete_label = 0`, stays as it is, and so does the call to updateRowsResult. Only the helper name changes. Tests should check three things: a null getTrackInfo response does not crash and leaves source unchanged, a null downloadTrack result yields Result2.Error, and the update still touches only rows that are not marked deleted. Other callers of the old helper name and of the old result packages probably need the same treatment.